The product list paging code has small naming and style problems that make it harder to read than it needs to be. The paging source takes a constructor parameter called catId, but the same value is also passed as a vendor, manufacturer or tag id, so the name is wrong for three of the four sources. The first-page checks convert the Long page key to Int before comparing it with 1 instead of comparing the Long directly. The wanted outcome is clearer names and direct comparisons, with behaviour left as it is.

Today ProductPagingSource takes catId: Long, queryMap and getBy: GetProductBy. In load it switches on getBy. CATEGORY calls getProductList, VENDOR calls getProductByVendor, MANUFACTURER calls getProductListByManufacturer, and the else branch calls getProductByTag. Every branch passes catId as the first argument, along with the query map and page.toInt(). Each of the four mapping helpers (getProductByCategoryData, getProductByVendor, getProductByManufacturer, getProductByTagResponse) then checks whether it is on the first page with page.toInt() == 1. If so, it inserts a header ProductSummary with productId -1 at index 0.

Nothing here is broken at runtime. The problem is readability. Someone reading the vendor branch sees catId going into a vendor call and has to stop and work out whether that is a mistake. I'm renaming the parameter to id, which is neutral and accurate for all four lookups. I considered adding four separate id parameters or a small sealed type, but the class already dispatches on getBy, so a single id keyed by that enum is enough and keeps the constructor the same shape. Because the rename only touches a constructor parameter name, positional callers keep working. Any call site that passes it by name as catId = would break at compile time, so I'll search for that and update it.

For the page checks, the key is a Long, so page == 1L says exactly what is meant and skips a narrowing conversion. The two forms behave differently only when the Long does not fit in an Int. For any key page numbering could actually produce they agree, so the header still lands on page 1 and only page 1. I'll leave the page.toInt() arguments to the API calls alone, because those signatures probably expect Int.

The same clean-up applies near this code. SearchPagingSource uses the same first-page header pattern, with nextPageNumber.toInt() == 1, so I'll switch that to nextPageNumber == 1L for consistency. In ProductListViewModel, search names its SearchModel parameter repository, which I'll rename to model. The autocomplete branch casts autocomplete.data to AutocompleteResponse?, and that cast looks unnecessary, so I'll rely on the result's typed data and drop the now-unused import. I should confirm the result really is typed before removing the cast. In ProductListAdapter, REPO_COMPARATOR becomes PRODUCT_COMPARATOR, java.lang.Exception becomes Exception in onBitmapFailed, and 0.toFloat() becomes 0f. In ProductListFragment I'll import Spinner and ThemeUtil instead of using their fully qualified names inline.

For tests, the thing to pin down is that behaviour does not move. For each GetProductBy value, a load with key 1 should hit the matching API method with the given id, and the header item with productId -1 should be at index 0. A load with key 2 should contain only products, with no header. SearchPagingSource needs the same first-page and second-page check. A compile of the module will catch any named-argument call site I miss.